The world-action and packet serialization code uses unclear type names: ByteWriter2 for the byte buffer, PacketVisitor2 for the client handler, and ElementVisitor2 for the server handler. Readers cannot tell what these types do. Rename them to descriptive names so the double-dispatch and serialization contracts read clearly, with no change in behaviour or wire format.

Every WorldAction subclass, BuildingEquip among them, overrides writeTo(ByteWriter2) after super.writeTo, and implements handleClient(PacketVisitor2) and handleServer(ElementVisitor2) by passing itself to the handler. The numbered names say nothing about their roles. One accumulates bytes and hands them back through toArray. The other two receive client-side and server-side actions. I am going with ByteArrayBuilder, ClientWorldActionHandler and ServerWorldActionHandler. They describe what each type does, and they match the French javadoc on handleClient/handleServer, which talks about executing the action on the client and on the server.

This is a pure rename. Method bodies, field order and the handler method each class calls (visit, handle or process) stay as they are. The abstract signatures in WorldAction and every override have to change together, or the overrides stop compiling. The same goes for the non-action users: PageInfo, EntriesByBreed, EntityData, EntryWriter, the packet encode methods, and probably MessageFactory2.writeMessage. A round-trip serialize/readFields test per action should confirm the byte layout is unchanged.